When a class has overloaded methods with the same name, the reflection helper caches the first one it resolves and then returns it for every later call by that name. Calls with different argument types end up invoking the wrong overload or failing. Each overload should be resolved and cached on its own.

The cache in hMap is keyed by the class's toString concatenated with the method name, and its Javadoc says parameter types are not part of it. On a cache miss the code calls clazz.getDeclaredMethod(methodName, methodArgumentTypes), which does pick the right overload. It then stores that Method under a key that ignores the types. A later lookup of the same name with different types hits the cache and gets back the earlier overload. The cause is that the key is coarser than the lookup it memoizes.

The smallest fix is to add Arrays.toString(methodArgumentTypes) to the key, so the key covers the same inputs as getDeclaredMethod. I also have to update the Javadoc. Arrays.toString turns a null array into "null", and an empty array becomes "[]", so no-argument calls still get a stable key. The Class toString values also separate primitives from their wrappers.

Arrays is probably already imported for other code in this class, but I still need to check that. A test should call two overloads of one name in sequence and assert that each invokes its own method. It should also call the same overload twice to confirm the cache still hits.